The row-tap listeners in the song list adapters store the bound row index in a field misspelled `posttion`, and nearby code uses throwaway names like `holder1`, `activity1`, `activity2` and raw view-type numbers. Clean up this naming so the adapter code reads clearly, without changing behavior.

Right now FavoriteClickListener takes the row index in its constructor as `posttion`, keeps it in a final field of that name, and passes it to `adapter.listener.onItemSelected` after flipping the view's selected state. ItemClickListener has the same misspelled field and constructor parameter, and uses it in `onItemClick` and `onItemAction`. The spelling is only a readability problem, but it is easy to copy into new code. I'll rename it to `position` in the field, the constructor parameter and every use. The constructor keeps the same signature order, so the call sites in GtpListAdapter, which pass `position`, don't need to change.

In the same pass I'm renaming `holder1`, `activity1`, `activity2`, `fragment2` and `listener2`, and swapping the literal view-type codes 0 to 4 in GtpAdapter for named constants. Each constant has to keep its current value so `getItemViewType` and `onCreateViewHolder` still agree with each other. Nothing here should change behavior. The existing behavior is what tests should check: the favorite callback still gets the flipped selection state and the bind-time position, and an item falls into the path, PNG or error branch exactly as it does today.